In WordSpellFragment's answer check, the local flag that tracks whether every filled-in letter matches the word is named `iswright`. That is misspelled and hard to read. It should get a clear, correctly spelled name with no change in behaviour, so later readers are not misled.

Once every slot is filled, the checking block sets a boolean to true. It then walks each non-space character of `word` and compares it with the matching TextView in `iflowlayout`. It colours each letter green or red and clears the flag on any mismatch. After the loop, the flag decides whether `playRightAudio()` runs and stars are awarded. The flag is called `iswright`, which reads like a typo of "is right" or "is write". I rename it to `isRight`, matching the usual Java boolean style.

The variable is local to this block. Only the declaration, the assignment in the mismatch branch and the `if` after the loop use it, so these three places are all I need to touch. Nothing outside the method can depend on the name. Logic, colours and star handling stay exactly as they are. Because this is a pure rename, no new test is needed. Existing behaviour, green and red letters plus the right-answer audio on a full match, should simply still hold.